Payment and callback code carries small redundancies that obscure what it actually does: needless string concatenation, a needlessly qualified self-reference, explicit unboxing and C-style array declarations. The code should read plainly while behaving exactly as before, so reviewers are not misled.

In PayController, the balance request adds serverId and serverName as `"" + serverId`, but both are guarded by TextUtils.isEmpty, so they are non-null. If they are Strings, which is probably the case, the concatenation just produces the same value. I still need to check their declared types and confirm that addParam accepts them directly. Next, `WxPayMarshaller.createBinder(PayController.this)` can become plain `this`, but only if that statement sits directly in a PayController method and not inside an anonymous or inner class. I have to confirm the enclosing scope before changing it, because inside an inner class the reference would point to the wrong object.

In CallbackManager, `isImmediate.booleanValue()` becomes auto-unboxing. A null value still throws either way, as the comment there says. `Object args[]` becomes `Object[] args`. None of this should change behaviour. A test should confirm that the balance request still carries the same serverId and serverName parameters, and that the binder is still created with the controller as its callback.